The account, sign-in and task screens all send a freshly built request sign as the user identifier when they ask the app API for points, sign-in info and play tasks. The app should identify the user by their union id on every one of these calls. It matters because every screen must send the same, stable value so the server returns the right account's data.

In this fragment, loadSignInfo, loadAccountInfo and loadTaskList each call GameUtils.buildRequestSign(getActivity()) and pass the result as the user argument to fetchInfoIx, fetchUserPoints and fetchPlayTasks. The same pattern is repeated across the other callers: ChoiceFragment, NewMineFragment, both sign dialogs, LotteryActivity, NewMakeMoneyFragment, ActivityAdvance, PlayTaskPopup and LoginActivity. These endpoints probably key on the user's union id, so I am switching every call site to GameUtils.getUnionId with the same context argument. I am leaving the rest of each call alone: the callbacks, ptlx and the empty trailing string. I am not changing the AppApiClient method signatures, because the parameter type stays the same and only the value differs.

I still need to confirm that getUnionId accepts the same Activity argument and returns a usable value before login has finished. The comment in NewMineFragment about rebuilding the sign on every call will no longer fit, so it needs a look. Any remaining buildRequestSign callers elsewhere in the project need a search. A test should check that each of these requests carries the union id.